The main editor now shows only the photo and the filter list when the editor state changes. The Pro banner, selected service and template, the filter intensity slider and value, the adjust menu, and the history step's texts and stickers never reflect the state. The full state should be shown on every update, so the editor matches what the user picked and what the history holds.

Right now updateUi sets the canvas preview image, hands the LUT items to the menu and launches ApplyLutFilterCoroutine. The full rendering for this state already lives in StateCallbackAdapter's kind 15 case, but that case is commented out. It names members the tree lacked, such as menuFilter, intensitySlider, showPreview and updateGraphicLayers. The menu now has a real menuFilter panel, and it also has setReachLimit and setSelectedService. So I will revive the kind 15 case against the names that exist: usageLimited, pendingService, lutItems, controlBar and updatePreviewBackground. updateUi then just invokes the adapter with the state. I prefer this to growing updateUi by hand, because one code path renders the state and the adapter's ordering stays intact, including its coroutine that runs after the view changes.

The activity still has to provide what kind 15 calls. isAdjustingFilter defaults to false. Its touch listener is not wired yet, so for now the slider stays up only when controlBar is already visible. updatePreviewImage just forwards to setPreviewImage. showPreview gets the pending service. When that service is non-null, it clears it through viewModel.clearPendingService so a later state does not reopen it, and it then calls selectService. A null value is still passed through. The setLutItems call goes away with the filters controller. A test should pin these down: a pending service starts exactly once, and a state update alone never opens the slider. It should also check that the intensity value is still synced while the slider is hidden, as long as the filter is adjustable.